The tab strip's accessibility helper is built on an in-house node provider base class and node-info wrapper. These add their own API-level plumbing and an unclear dependency on a view-info map that is read and never used. The helper should use the standard AndroidX accessibility node provider and node-info types instead. It should behave exactly as it does now: the same copied node infos, the same focus lookup, and the same action routing to the host view or to virtual views. That lets accessibility services keep working while the project drops its reliance on the custom wrappers.

The class currently extends `NodeProvider`, passes 26 to its superclass constructor, and overrides `createNodeInfo` and `findFocus`, both of which return `NodeInfoWrapper`. `createNodeInfo` gets the helper's stored node for a virtual view id, reads its `.info` field, and copies it with `AccessibilityNodeInfo.obtain`. The copy matters because callers must not mutate the stored instance. `findFocus` returns null when the focused id is `Integer.MIN_VALUE`, and otherwise builds a node info for that id. `performAction` reads `DsdInfo.viewMap` into a local `WeakHashMap` that nothing uses, then forwards to the host view when the id is -1.

I want this to become a plain `AccessibilityNodeProviderCompat` subclass. The compat base takes no API-level constructor argument, so the `super(26)` call goes away. The node-info method becomes `createAccessibilityNodeInfo`, and it returns `AccessibilityNodeInfoCompat.wrap(AccessibilityNodeInfo.obtain(...))`. To get the framework node from the helper's result I use `.unwrap()` instead of the wrapper's `.info` field. That implies `VirtualViewHelper.obtainNodeInfo` has to return an `AccessibilityNodeInfoCompat`, so that class and anything else that uses `NodeInfoWrapper` still need a look. `findFocus` keeps its null sentinel and now calls the renamed creation method. The dead `viewMap` read is simply dropped. I am also dropping the imports for `DsdInfo`, `NodeProvider`, `NodeInfoWrapper` and `WeakHashMap`.

I could keep `NodeProvider` and only swap the return type, but that would keep a parallel abstraction for no benefit. Subclassing the compat provider directly means the framework-side bridging is done by AndroidX and not by our own layer. Whoever installs this provider on the host view probably needs to expect the compat type, through a delegate's `getAccessibilityNodeProvider`. That still needs checking.

Tests should pin down a few things. `createAccessibilityNodeInfo` must return a fresh copy, and changing that copy must not change the helper's stored node. `findFocus` must return null when no virtual view holds the requested focus type. Focus type 2 must read accessibility focus, and any other value must read keyboard focus. An action with id -1 must still reach `performAccessibilityAction` on the host. Actions 1, 2, 64 and 128 must still set and clear keyboard and accessibility focus on virtual views as before.